Choosing a minimized window from the Window menu does not bring it back: it stays in the Dock instead of coming to the front the way clicking its Dock icon would. It should be restored and become the frontmost window. Also, a newly opened window must not end up behind the current front window.

The UIManager's show path restores any saved window state and then calls setVisible(true). It briefly forces setAlwaysOnTop(true), calls toFront and requestFocus, and finally puts the original always-on-top value back. It never touches the extended state, so a window that is ICONIFIED stays minimized, and the Window menu item has no visible effect. The fix is to clear the ICONIFIED bit with setExtendedState before making the window visible, keeping any other state bits such as maximized.

The always-on-top toggle needs care. For a window that is only now being mapped, switching always-on-top on and off races with the window manager and can leave the window behind the front one. So I check isShowing() before anything changes and only raise through always-on-top when the window is already on screen or was always-on-top to begin with. The test should minimize a window, choose its Window menu item, and wait until the window is no longer iconified and getFrontmostWindow returns it.